When a commenter or the person being replied to has no name, the comment list should drop that name from the line, as the code comment already promises. Today the null name reaches the builder directly and probably crashes the dynamic feed.

When the comment rows are built, the "A 回复 B :" or "A:" line is assembled by chaining SpannableStringBuilder.append over userNameSpan results. The comment above that block says userNameSpan returns null for a user without a name and that the part is then left out. But the SpannableStringBuilder append path probably reads the text's length, so a null there likely throws instead of skipping. That turns a nameless user into a broken feed rather than a shorter label.

I'll add a small private helper that takes the builder and a UserBO, calls userNameSpan, and appends only when the result is non-null. Both the reply branch and the plain branch then use it for each name, and the literal " 回复 ", " :" and ":" pieces are appended separately. I prefer this to null checks inline at each of the three call sites, because it keeps the branches readable and the rule lives in one place.

Separators stay even when a name is missing, so a nameless replier yields " 回复 B :". A test should cover a null name in each position and confirm no exception and the expected text.